The callback interface for the native booking rooms listing screen declares every apartment, rate plan, room-count and gallery argument as non-null. The callers hold these values as nullable model fields and view-model state, so they cannot pass them without forced unwraps that can crash at runtime. The interface should accept nullable values and a read-only gallery list, so callers can pass what they hold and the implementation decides how to handle nulls.

Today INativeBookingRoomsListingFragment requires non-null Apartments and RatePlan in RatePlanButtonSelected, RatePlanRoomSelectedDoneButton, DeleteOptionButton, GoToRoomsDetailsFragment and OpenRateDescriptionBottomSheet, and a non-null String room count. GotoGalleryView demands a MutableList<GalleryDetails>. The model says otherwise: Apartments.galleryImages and ratePlan are nullable, and in the view model the selection state is nullable too. So each call site has to force-unwrap or copy, which moves the null risk into the adapters. I'm widening the parameter types instead. I'm not tightening the data models, because those fields come from JSON and can really be absent.

For GotoGalleryView I'm choosing List<GalleryDetails>? over the mutable type. The view only reads the gallery, and a read-only list accepts the MutableList that Apartments.galleryImages is becoming. The position ints and the existing Boolean? on isFromOnClickDelete stay as they are. Every implementer of the interface then has to update its override signatures and handle null, probably with an early return or by skipping navigation when the apartment, rate plan or gallery is missing. The adapters that call these methods can drop their force-unwraps. Tests should check that passing null apartment, rate plan or gallery does not crash, and that it does not navigate or open the bottom sheet. They should also check that non-null values still behave as before.